The per-connection amount setter in the staff billing screens writes the typed text through the draft's `note` parameter, and another amount setter uses `connectionNumber`. These are only aliases of the amount on `ConnectionDraft.copy`. Amount updates should name the amount field directly, so the aliases can go away and nobody mistakes them for separate fields.

Right now `ConnectionAmountUpdater.invoke` replaces the entry at index `i` with `c.copy(note = s)`. In the `copy` extension, `note` defaults to `connectionNumber`, which defaults to `customAmount`, and the draft is built as `ConnectionDraft(areaId, planId, note)`. So all three parameter names end up in the same third constructor argument. The behaviour works, but the class comment says "note" and the call site reads as if a note field exists. I am removing `connectionNumber` and `note` from `copy` so it takes just `areaId`, `planId` and `customAmount`. Keeping the aliases only invites more misleading calls.

That means every caller that passes `note` or `connectionNumber` must switch to `customAmount`. Here that is this updater and `DraftAmountSetter`. Other files probably use them too and still need a look. The out-of-range index behaviour stays the same: `mapIndexed` leaves every entry alone. A test should set the amount at one index and check that only that entry's `amount` changes, that `areaId` and `planId` are kept, and that an out-of-range index changes nothing.